The private channel lookup in PlayerServices takes a raw catalogue key, so each caller has to know that the catalogue stores channels under an "id:" prefix. The guide lookup does that today, but other callers that hold only the player's channel id could easily pass it unprefixed and find nothing. I want the lookup to take a plain channel id and behave the same for every caller.

Right now `channel(key)` reads the catalogue's channel cursor, calls `catalogue.findChannel(cursor, key)` and fetches that position. It returns null when no catalogue is loaded or the key isn't there. The one caller, `GuideSources.f`, builds `"id:$key"` itself, and its KDoc is where the "catalogue keys it id:…" note lives. That means the key format belongs to every call site and not to the helper. The player's channels carry only the bare id, so any new caller that passes it straight through would quietly get null.

I'll change the helper to take the bare id and add the `"id:"` prefix inside, before `findChannel`. Then `f` passes its key unchanged and falls back to the key when epgId is missing or empty, as it does today. The catalogue note moves out of `f`'s KDoc into the helper's. I'm keeping a single prefixed lookup inside the helper and not adding a second entry point that takes a raw key, since there's no other key kind in use here. Behaviour for `f` stays the same. A test should check that a catalogue channel stored under `id:X` is found when the lookup is asked for `X`. It should also check that an empty epgId still falls back to the raw key.